The base fragment's lifecycle hooks are being renamed, and the espionage scouting screen still overrides the old back-press, layout-init and refresh method names. Its overrides no longer match the base hooks, so they probably break the build or never get called. The screen should follow the new names and keep working as it does now.

Right now this fragment overrides `handleBackPressed` and returns true, so it consumes back. It overrides `initViewLayout` to look up `scouting_unit_iv` and `refreshData` to fill in the scouting info from `model.getLastFullScouting()`. The base hooks are moving to `shouldHandleBack`, `onChildLayoutReady` and `onRefreshUi`. Because these methods carry `@Override`, the old names stop compiling once the base class changes. Without the annotation they would just be ignored. So I rename all three and leave the bodies untouched, and back stays consumed.

I could keep the old names as delegating aliases in the base class, but I'd rather not. Two names for one hook invite mix-ups like sibling views that override `onChildLayoutReady` but still call `super.initViewLayout`. Those siblings, the mass-espionage, simulator, temple and level-up screens, get the same rename. Other overrides of the old names probably still need a search across the project. A test should check three things: back is consumed, the layout hook runs with the content view, and a refresh still shows the last full scouting time.